The click handling code still depends on app-local Rx helpers. It subscribes through a custom CallbackObserver and schedules network calls on a project-defined Schedulers.SCHEDULER. The RxJava 3 library already provides both the observer and the IO scheduler. Keeping private copies splits the codebase: sibling handlers are moving to the library equivalents, and these wrappers are probably headed for deletion. The upload-token request and the points-giving request should run on RxJava's standard IO scheduler and subscribe through the library's lambda observer. Their success, error and completion behaviour must not change.

ClickHandler builds two Rx chains today. The first runs when an export file is uploaded. It requests an upload token with apiService.getUploadToken(name), observes and subscribes on Schedulers.SCHEDULER imported from app.schedulers, and subscribes a CallbackObserver built from an UploadTask, an UploadFailHandler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The second is the giveShoubi call on AnimApi. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.SCHEDULER, and subscribes a CallbackObserver carrying a PointsRewardConsumer, an ActionCallback, the empty action and the empty subscription consumer. Both depend on our own observers and schedulers packages, while the neighbouring ClickDispatcher is being moved off CallbackSubscriber and app.schedulers in the same effort.

The simplest route is to point the imports at RxJava directly. That means io.reactivex.rxjava3.schedulers.Schedulers with Schedulers.io(), and io.reactivex.rxjava3.internal.observers.LambdaObserver. LambdaObserver takes exactly the same four arguments in the same order (onNext, onError, onComplete, onSubscribe), so the constructor calls keep their shape and only the class name changes. Each call site could instead call subscribe with the four lambdas and let Rx create the observer. Naming LambdaObserver, though, matches the other file and keeps the change mechanical. Functions stays imported from the rxjava3 internal package, as it already is.

The risk lies in the scheduler. I should confirm that SCHEDULER was really an IO-style pool before treating Schedulers.io() as equivalent. The upload chain currently observes on the same background scheduler it subscribes on, so UploadTask runs off the main thread. That stays true with io(), and UploadTask probably does blocking file work, which suits it. The giving chain still delivers results on the main thread, so PointsRewardConsumer and ActionCallback keep touching the view model from there. If CallbackObserver did anything beyond LambdaObserver, such as catching exceptions thrown from onNext differently or disposing itself early, the behaviour could change slightly. That needs a look before the helper is deleted. The raw Observable types stay as they are.

The rest of the migration covers ClickDispatcher's bind-phone chain and the same scheduler swap in its imports. Any other users of CallbackObserver, CallbackSubscriber or app.schedulers still need a search before those classes can go. A test should check that a successful token response reaches UploadTask on a background thread and an error reaches UploadFailHandler. For giving, a success should reach PointsRewardConsumer with the amount and an error should reach ActionCallback, both on the main thread. With RxJavaPlugins scheduler hooks, the test can also confirm that the io() scheduler is the one used.